On the claim document upload screen, when documents are already staged and the user closes the screen, an "Exit document upload" dialog asks for confirmation. Pressing Confirm there should leave the upload screen. We need a regression test that pins this behaviour down.

ClaimDocumentsScreen takes a DocumentUploadViewModel and an exit callback. When the user closes the screen while the view model's documents list is not empty, it shows an "Exit document upload" dialog. The Confirm button is the only step that should end the flow. If it only dismissed the dialog, or never called the callback, the user would be stuck on the screen. I still need to check the Confirm handler to make sure it calls the exit lambda and not just a dialog-dismiss state change.

The test builds the view model with claimId "CLM1" and puts one DocumentItem with a name, description and bytes into documents. That forces the confirmation path rather than an immediate exit. It then presses "Cancel", taps the "Close" content description, checks that the dialog title exists, presses "Confirm", and asserts that the callback flag is set. Probably "Cancel" first clears a pending prompt before Close is reachable, so that step needs checking. Asserting on the callback, not on the dialog vanishing, is what ties the test to actually leaving the screen.